The settings screen and the code around it do not agree on which ad manager type they use. Different files import it from different packages, so the preferences screen cannot be handed the same instance the rest of the app holds. The preferences parameter also has an unclear type name. The power-saving warning depends on an unnamed boolean. Composition locals are read through opaque fields in one place and a method in another. The wanted outcome is one shared ad manager type, readable names, and unchanged behaviour of the preferences screen.

Right now `PreferencesScreen` takes an `AdManager` from `app.ads` and a preferences object of type `z_2` from `M6`. The other files that build or pass these objects import `AdManager` from `ads`, `products`, `advertising`, `app.purchases` and `app.donation`. At least one of them already uses `app.model.Preferences`. These can't all be the same class, so I'm moving every caller to a single `AdManager` in `app.products`, and the screen takes `app.model.Preferences`. I'm not adding adapters between the old types, because that would keep the split alive. The remaining callers still need to be checked to confirm each one passes the unified type.

The power-saving row is shown only when the warnings list contains `POWER_SAVING` and `preferences.c()` is true. The name `c()` says nothing about what it means. Judging by what the row is for, it probably reports whether location data goes into the subtitles. I'm giving it a descriptive accessor and fixing the comment. The condition stays the same: both parts must hold, and it must read exactly the value `c()` returned.

Context and configuration are read with `composer.k(AndroidCompositionLocals_androidKt.b)` or `.a`, and in one spot with `.c()`. Those can't all point to the same local, so I'm switching every read to named getters for the context and configuration locals. That covers this screen and the pin-lock, utils and helper files. A test should render `PreferencesScreen` with `POWER_SAVING` present and the subtitle-location preference on and off, and check that the row appears only in the first case. It should also check that the context and configuration read inside composables are the host's, so orientation-dependent layouts still switch correctly.